Tapping "立刻更新" in the update dialog is meant to open the download URL in a browser. The browser launch goes through the SDK's stored context rather than an Activity, so on that path it can fail to open. The button should reliably open the update URL.

In checkUpdate's dialog handler, onSubmitClick builds an ACTION_VIEW intent from data.getUrl() and starts it with AwSdkConstant.context(), not the context passed into checkUpdate. If that context is not an Activity (it is probably the application context), Android won't start an activity without FLAG_ACTIVITY_NEW_TASK and throws, so the update button does nothing useful. I could switch to the caller's context, but it isn't necessarily an Activity either, and the dialog is already tied to AwSdkConstant.context(). So I'll keep that context, add FLAG_ACTIVITY_NEW_TASK to the intent, and update the comment to explain why. The flag is harmless when the context is an Activity.

The existing test only checks that the "立刻更新" text exists. It should click that button and assert that the next started activity on the app shadow has ACTION_VIEW and the data string "http://x/a.apk". It should still check that "继续登录" dismisses the optional dialog.